The shared utility library now exposes its string helper as StringUtils in com.miterix.utilslibrary, and the old StringUtil class is going away. The video publish route handler still imports and calls the old class, as do many other callers: login callbacks, dialogs, skin attribute processors. Once the old name is gone, these callers will stop building. Every caller needs to use the library's current helper, and the emptiness checks must keep behaving exactly as they do today.

In PaiVideoPublishHandler, com.miterix.utilslibrary.StringUtil.isEmpty is used in three places. It checks the video parameter before branching on type. It checks the fid query parameter before overriding SettingManager's defaultFid when publishMode is 1. It checks fid in openForumPublish before FaceAuthLimitUtil and launching ForumPublishActivity. The need comes from the library naming its helper StringUtils. Aliasing the import or keeping a local wrapper would leave the stale name alive. The cleaner fix is to switch the import and each call site to StringUtils.isEmpty, and do the same in every other file that uses the old class.

I assume StringUtils.isEmpty has the same contract as before: it probably treats null and "" as empty. That matters here, because getQueryParameter returns null for a missing key. If null stopped counting as empty, Integer.valueOf would throw on a missing fid. I still need to check the library's implementation to confirm this. The remaining callers also need to be found, since more files reference StringUtil than the ones I have looked at. A test should pin down a few things. A missing or empty fid should keep defaultFid. A numeric fid should override it. An empty video should not reach the type parsing branch.